The offline homework flow has tests for submission types, correcting and completing reviews. Nothing yet covers the teacher exporting a class's scores from the completion-condition screen. A teacher should be able to open a homework's completion list and, once finished students are loaded, use the export action. That action should produce a spreadsheet file named after the homework, for example score_60001.xls, and open it in the file preview screen. The file should hold each student's row with name, status and grade. A regression test should pin this flow down so it cannot silently break.

The existing test class drives the offline homework activities through Robolectric. It logs in a teacher, builds activities with intents and clicks views. It then asserts on toasts and on records in the in-memory Store, such as the offlineCompletes entry whose teacherScoreContent stays empty when no comment is made. None of these tests starts HomeworkCompleteConditionActivity, so the score export from that screen is not exercised. I want a test that starts it for homework 60001 with homework_type "99". That looks like the offline homework type, but I should confirm it matches what the activity expects.

The export control, tv_condition_more_export_score, is probably only visible after the class list loads with finished students. So I wait on its visibility rather than clicking right away, then perform the click. The export answers asynchronously and then launches the preview. I wait until peekNextStartedActivity is non-null, then use the existing follow helper to get the ResourceFilePreviewDetailActivity. I read the ScDiscBean it was given under the "ScDiscBean" extra and assert the file name is score_60001.xls, which ties the name to the homework id. The most useful assertion is on the content. I take the path from "/files/" onward and read that file back from Store.get().file as UTF-8. I check it contains a tab-separated row "陈浩然\t已完成\t优秀", covering name, completion status and grade.

The edge I care about is the file path. It may be an absolute or URL-like path, so I slice from the "/files/" segment instead of assuming a prefix. That assumes the stored key starts there, which I still need to verify against how the fake server writes files. The new imports are View, the two activities and ScDiscBean. The fixture data for homework 60001 and that student probably already exist, but I need to check the seeded Store.